If a user leaves the splash screen within three seconds, the delayed timer still fires and the game screen opens anyway, even though the launcher has been destroyed. Leaving the splash early should open nothing. The pending launch should be abandoned along with the activity.

Right now `onCreate` builds a local daemon `Timer` and schedules the task that calls `startGame` on the timer thread after 3000 ms. Once `onCreate` returns, nothing keeps a reference to that timer. So `onDestroy` has no way to stop it. The daemon flag only means the timer does not keep the process alive; it does nothing to stop the task when the activity goes away. I'll promote the timer to a field and call `timer.cancel()` in `onDestroy`, after `super.onDestroy()` and before the existing `startService` call for `AutoNotificationService`. Cancelling in `onDestroy`, rather than in `onPause` or `onStop`, probably means a brief pause or a rotation-free backgrounding still lets the game launch. One limit remains: if the task has already started running on the timer thread, `cancel` does not interrupt it.

The test should build the activity with Robolectric, drive it through pause, stop and destroy, and then assert that waiting for a game intent yields null.